Several adapters and dialogs look up a view and then cast it to a concrete widget type. The casts are redundant, and some leave an ImageView import that exists only to support the cast. I want these lookups simplified without changing behaviour, so the code reads cleaner and gives fewer lint warnings.

In AreaListAdapter.convert, the code takes the item_area_choose_img view from the BaseViewHolder, casts it to ImageView, and then calls setVisibility. That call is defined on View, so the cast does nothing. BaseViewHolder.getView is probably generic, which means a cast is never needed for View methods. Once the cast is gone, the ImageView import has no other use in this file and should go too. The visibility rule itself stays as it is: VISIBLE when item.isChoose is set, INVISIBLE otherwise, so the row keeps its layout space. The area_name text binding is not affected.

I am making the same cleanup in the other places that have this pattern. In the cart and confirm adapters, the ImageView passed to GlideLoader can be inferred from the generic getView. In the Kotlin dialogs, findViewById<View> followed by "as TextView" can become findViewById<TextView>. The remaining files need a look for the same pattern. Nothing observable changes here, so no new test is needed. A build and a quick check that the choose icon still toggles when isChoose changes are enough.